The vehicle factories in the accident report take a type called FontUtils, a name that says nothing about what these items are: the vehicles offered in a claim's coverage check. Vehicle creation and report steps should work with a clearly named coverage-item type, so the code reads as what it means.

Right now Vehicle.createVehicle takes a FontUtils item and a position, and createVehicles maps a List<FontUtils> into vehicles. A null item yields a null entry, and each vehicle's ord is its input index. The class Javadoc also says Vehicle is the only participant type with a factory that builds instances from FontUtils items. That name is unclear for data carrying make, model, plate and a selected flag. I am introducing CoverageItem in app.claim as a Serializable holder for those fields. It also keeps the alias accessors such as getBrand, getLabel, getName, getNumber, isActive and setTitle, so callers that used the old accessor names probably compile unchanged.

Here I only swap the parameter types and the Javadoc. The factory bodies, the null handling and the ord assignment stay as they are. ReportStep's items field, getItems and ofItems have to move to CoverageItem too, and I still need to find and update any other producers of these lists. A test should check that createVehicles([a, null, b]) gives vehicles with ord 0 and 2 and a null in the middle. It should also check that a make "Fiat" with an empty model comes through as before.